Screen navigation in the ordering flow is driven by bare integers such as 5, 7, 8, 13 and 15. This makes it hard to see which screen a back press or a successful payment leads to, and a renumbering silently breaks flows. The card-entry screen and its neighbours should refer to screens by readable, shared names. Every route must stay exactly the same as it is today: drawer availability, back navigation, and where a successful payment lands.

In the add-card fragment, isDrawerEnabled returns true only when getPreviousFragmentId() equals 7, the settings screen. onBackButtonPressed sends the user to 5, the new-order screen, when the previous id is 15 (select payment method), and otherwise back to the previous id. A "successful" status clears order data and selects 13, the thank-you screen. The comments restate 7, 15 and 5 but never name the screens, so a reader has to trust that the numbers still match the fragment list in MainActivity.

I'm replacing each literal with a named id on a shared FragmentOptions class: ID_MY_SETTINGS, ID_SELECT_PAYMENT_METHOD, ID_SHOW_NEW_ORDER_FRAGMENT and ID_THANK_YOU_FOR_ORDER_FRAGMENT. That class probably needs to be created or extended in the same pass. Its values must equal the old literals exactly (7, 15, 5, 13), because getPreviousFragmentId() and selectFragment still deal in raw ints. I prefer this to a per-fragment constant or an enum. Per-fragment constants would just scatter the same numbers again. An enum would ripple into the int-based application and activity APIs.

The same numbers also appear in MyOrdersFragment, CvvNumberFragment, SelectPaymentMethodFragment and MainActivity's drawer and login checks, so those files get the same treatment for consistency. The fallback -1 check in MyOrdersFragment stays a literal, since it is a sentinel rather than a screen. Behaviour should not change. A test should check that the ids keep their numeric values and that the back press from the payment-method screen still lands on the new-order screen.